The data binding implementation classes declare their includes field as `ViewDataBinding.b_2` and take the binding component as `androidx.databinding.f`. These names do not match the public data binding library types. The bindings should use the library's real type names so they read clearly and compile against the library.

`BindingadapterHolderBindingImpl` holds a static `sIncludes` field typed as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. It is unclear what these short names are meant to be. The way they are used matches `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`: `sIncludes` goes to `mapBindings`, and the component goes to `super`. Nothing else about the constructors needs to change. They keep the slot count of 1 for the root `TextView`, the call through `mapBindings`, and the `super(bindingComponent, root, 0)` call.

I am swapping in the real type names rather than adding aliases or wrappers, because the library already exposes these types. The same rename has to be made in every sibling binding class, such as `RelationHistoryYearItemBindingImpl` and `PkRankRuleFragmentBindingImpl`, or the build will mix the two spellings. Any remaining references to the short names, including in generated mappers, still need a search. A compile of the module is the real test. It should resolve these types and still inflate the holder's `TextView`.